The paging callback in GroupMemberListHelper takes the list the adapter shows as a parameter named `mvpList`. That name reads like leftover architecture jargon and says nothing about what the list holds. It is the working list of group members on screen, with a trailing null used as the load-more footer. Anyone reading or calling onDataLoaded has to work this out from the body. Please rename the parameter in both overloads, and in the Javadoc, so the name states its role. Behaviour must stay exactly the same.

Both onDataLoaded overloads take `mvpList`. The short overload forwards to the long one with an extraOffset of 0. The long one treats the list as the adapter's backing data. When offset equals startOffset it is a refresh and the list is cleared. Otherwise it is a load-more, so it reads the last index and drops a trailing null footer if one is there. New items are appended, isPageFull is checked and setMembersAndRefresh is called. When no items arrive, canPullFoot is set from isPageFull over the held items, and it refreshes without a footer. The name `mvpList` hides all of this. What the list really is: the members currently shown, possibly ending in a null placeholder.

I'll call it `shownMembers`. Other names like `members` or `data` would blur it with the incoming `list` parameter. `shownMembers` sets the accumulated, displayed list apart from the freshly fetched page. I'm renaming only the parameter, not the methods or their arity. Java call sites pass arguments by position, so no caller needs to change. The Javadoc names the parameter in its note about an empty list throwing in the load-more branch, so that text changes too. Otherwise the comment would point at a name that no longer exists.

Edge cases stay exactly as they are, because the logic is untouched. An empty shownMembers on a load-more call still makes `get(last)` run with -1 and throw. The comment documents that, and this rename does not try to fix it. The inline Chinese comments describe behaviour, not the name, so they stay. I should grep the project for any other method in this helper that uses `mvpList`, in case the same naming should follow for consistency. Only this part of the file is in front of me, so that still needs a look.

No new test is strictly needed for a pure rename. If tests exist around onDataLoaded, they should keep passing. They should still pin down these behaviours: a refresh clears the list; a load-more strips only a trailing null; a full page adds the footer via setMembersAndRefresh; an empty page leaves canPullFoot equal to isPageFull on the existing items.